The application session tracker no longer fits the storage and analytics layers it relies on. Storage now exposes its current scope, trackable scopes, launch timeout and saved-by-timer flag through explicit accessor functions, and its disk-save call takes a renamed argument. The total-page and detailed-page senders also need to share one send entry point, so the tracker can treat them the same way. The tracker should build against these contracts again and keep its behaviour: restore, pause, periodic save and reporting, including the savedByTimer flag.

Right now `ApplicationTimeSpentSessionTracker` reads and writes storage state as properties inside `storage.run` and `with(storage)` blocks. It assigns `currentScope = NO_TRACKING_SCOPE` before `restoreFromDisk()`. On pause it snapshots `trackableTotalScopes` before clearing the scope. The periodic save loops over `trackableDetailScopes` and then calls `saveAllDataOnDisk(isSavedByTimer = true)`. The report reads `launchTimeout` and `isSavedByTimer` as properties and calls `totalSender.send(it)` but `detailedSender.sendAnalytics(it)`. Storage now exposes these values as functions and the named argument is now `byTimer`, so every one of these sites breaks.

I'm keeping the fix mechanical: each property access becomes the matching getter or setter call, the argument gets renamed, and the order of operations stays exactly as it is. That order matters. On pause the total scopes have to be captured before the current scope is reset. On restore the scope has to be cleared before anything loads from disk. I could add local shims or extension properties to keep the old syntax, but that would hide the real storage contract and the drift would come back. So I'm calling the functions directly.

The sender mismatch is the other half. `TimeSpentAnalyticsSender` is an empty marker today, so the two senders grew different method names. Giving the interface a `sendAnalytics` member and making `TotalPageTimeSpentAnalyticsSender` override it lets the tracker call both the same way. The interface's doc comment still describes a marker with no members, so I need to update it. The detailed sender and `DetailedPageTimeSpentSessionTracker` also have to follow the proxy's renamed `sendScopeSessionWithParams` parameters. That rename fixes a confusing mapping where a start time went into a "logicalSessionTime" slot and a duration into "endSessionTime". The old autotrack flag becomes the saved-by-timer flag, taken from storage for the detailed sender and fixed to false for the manual tracker. Extra params narrow to string values. Other callers of the old property forms or of `send` probably exist and still need a check.

Tests should pin the call order. Restore must clear the scope before `restoreFromDisk`. Pause must skip resaving a scope whose end is after its resume. The periodic save must persist with the timer flag set to true. Reporting must pass `isSavedByTimer()` into `sendSession` and call `sendAnalytics` once for each total and each detail scope.